The translation practice result fragment imports the intro fragment's argument class under an alias that makes it look like the result fragment's own arguments. This misleads readers about which arguments the fragment actually parses. The code should name the real class so the dependency is obvious.

Today `navArgs` is built with `NavArgsLazy(TranslationPracticeResultFragmentArgs::class)`. That name is only an import alias for `app.core.TranslationPracticeIntroFragmentArgs`, so at runtime the fragment already parses its Bundle as the intro fragment's argument type. Anyone reading the property would assume a result-specific args class exists and is used. If a real class with that name is ever generated in the same package, the alias would probably shadow it or clash with it in a confusing way.

I am dropping the alias, importing `TranslationPracticeIntroFragmentArgs` directly, and passing that class to `NavArgsLazy`. Behaviour does not change: the same class is resolved, arguments are still read lazily on first access, and null arguments still throw the same `IllegalStateException`. Whether the result screen should get its own argument type is a separate question that still needs a look at the navigation graph. Because this is a rename, a compile plus the existing navigation tests is enough. No new test is needed.